Sorting discharge profiles by name breaks on ordinary names. A name such as "Rev. B", with a dot after a non-number, makes the sort throw. Names with no leading number all claim to sort after one another, so their order is unpredictable and the sort may fail. Numbered names like "4. Field Unit" should still come first, in numeric order. Other names should keep their existing relative order. Separately, removing a property-change listener should take the same property name that adding one does.

COMPARE_BY_NAME finds the first '.' in each name. When both names have one, it passes the prefixes to Integer.valueOf and returns the difference. A prefix like "Rev" or "v1" makes valueOf throw NumberFormatException, so one badly chosen profile name kills the whole sort. There is a second fault. When neither name has a '.', the final else returns 1 whichever way round the names are. So compare(a, b) and compare(b, a) both say "greater", which breaks the Comparator contract. The sort can then reorder those profiles at random or reject the comparator outright.

I don't want to wrap valueOf in a try/catch. Instead I check up front that the prefix is a whole number, using [-+]?\d{1,9}. If it isn't, I treat that name as if it had no '.'. Capping the prefix at nine digits keeps valueOf from overflowing, and it also keeps val1 - val2 inside int range. A prefix with a leading space, or an empty prefix as in ".x", falls into the unnumbered group, which seems right. Then I make the no-number case symmetric: return -1 or 1 when only one side is numbered, and 0 when neither is. A stable sort then keeps unnumbered profiles in their existing order. I'll update the Javadoc to say this.

removePropertyChangeListener takes only a listener, while add takes a property name. A listener registered per property is not removed by the plain form. I'll give it the name parameter here and in SimulationResults. Any callers of the old signature still need a look. The test should add names like "Rev. B" and "Day Logger" and check that the numbered ones lead in numeric order. It should also check that the rest keep their order and that two unnumbered names compare as 0.